The recurrence date picker's edit-time button loads its icon through a class with an unclear name, `D4`, from an internal Google ML Kit face-vision package. This ties UI image loading to an unrelated library's internals. The icon should instead load by name through the project's own on-demand image loader, like the other screens.

Right now, when `icon` is non-null, `RecurrenceDatePickerDebinFragment` calls `D4.c(this, imageUrl)` on the edit-time button. `D4` is imported from `com.google.android.gms.internal.mlkit_vision_face`. The name is unclear, and the package is an ML Kit internal, so nothing promises that it stays stable or that it keeps loading named resources into views. The fragment should use the project's resource loader, `ImageLoaderProvider.create().withName(imageUrl).into(this)`. The same swap is happening across the dashboard, the PSE onboarding screen, the row pill and the carousel card, so every call site ends up with one pattern and no wrapper is needed.

The surrounding behaviour stays the same: the load only happens inside the `icon?.let`, and `setVisible(true)` is still called afterward. The other `mlkit_vision_common.I4` import looks similar, but this task leaves it alone and it probably needs its own look. A test should check that a non-null icon name reaches the loader with the button as the target, that a null icon skips the load, and that the button becomes visible either way.